The CancellationPolicyUseCase_Factory, like its sibling factories, is written against the opaque types dh.a_2 and lg.d_2. Nobody can tell from reading it what it provides or implements. It should declare itself as the standard Dagger factory for CancellationPolicyUseCase and take the standard javax.inject provider. Then its role is plain and it matches the surrounding code.

Today the factory implements d_2 with no type argument. It stores an a_2 for the session data, and both its constructor and the static create accept an a_2. The names say nothing. A reader has to guess that a_2 is a provider and d_2 a factory contract. I am replacing them with javax.inject.Provider and dagger.internal.Factory<CancellationPolicyUseCase>. The type argument states what get() yields. I am keeping Provider raw rather than Provider<SessionData>, because the neighbouring factories in this same sweep stay raw and cast at get(). Adding generics here alone would make this factory inconsistent with them.

Callers of create and the constructor pass whatever they pass now. They probably need no edit, but I still have to check that the objects they pass are javax.inject.Provider instances and not some other type. The same rename runs across the other factories in this sweep. A test should build the factory from a provider, call get() twice, and check that it returns two distinct CancellationPolicyUseCase instances, since nothing is cached.